The music comment screens call presenter methods and a view callback whose names don't match what they do. Posting a comment goes through `cancelCollect` and reports via `showDeleteResult`. Liking and unliking comments use `likeByMap` and `likeById`, and the unlike is a "like" call by id. Rename them to say what they do, with behaviour unchanged, so the code stops misleading readers.

Right now `sendComment` in MusicCommentActivity builds a map with type 2, the music id and the text, then calls `presenter?.cancelCollect`. That call does a `loadSixth` request and hands the response to `showDeleteResult`. The activity's override of that callback is really the comment-posting handler: on success it hides the keyboard, clears the input, shows the server message and reloads the list. Likes are confusing in the same way. `cancelCommentZan` calls `likeById` with only the comment id, and `likeComment` calls `likeByMap` with uid and id. Both end up in `showLikeResult`.

I'll do a pure rename: `submitComment`, `showSubmitCommentResult`, `cancelCommentLike` and `likeComment`. The request methods, the arguments and the callback routing all stay the same. Adding new methods next to the old ones would leave the misleading names around, so I won't do that. Because `showDeleteResult` is on the CommentMusicView interface, MusicCommentFragment's empty override and every other implementer have to change too, and I need to search the project for any other callers. The doc comments also need updating, including the presenter's note about collects. There's no logic change, so a compile check plus a quick check that post, like and unlike still hit the same endpoints should be enough.